The child browser plugin misbehaves in three ways. The timeout that hands a slow page to the external browser keeps the old timer alive when a redirect or new navigation starts a page, so a stale timer can fire against a later load. Calling "close" before any page has been shown has no stored callback to answer through, so the caller gets no reply. The script that hides the site's header, banner and footers stops at the first element a page lacks, leaving the rest visible. All three should work reliably.

Today onPageStarted simply assigns a fresh Timer to myTimer and schedules the timeout task on it. Any timer from an earlier start is left running. A redirect or follow-on navigation calls onPageStarted again, so several timers can be pending, and the first one may fire while the newest page is still within its allowance. I'll cancel the existing myTimer, if there is one, before creating the new one. That way each navigation restarts the countdown instead of stacking. The null check covers the very first page.

In execute, the "close" branch sends its result through cbkContext. That field is probably only set once a page has been shown, so a close that comes first has nothing to answer through. I'll fall back to the callbackContext passed into this execute call when cbkContext is null. That answers the caller directly. The dismiss listener and the keepCallback false behaviour stay as they are. The other variant of this plugin needs the same fallback in its close branch.

The hiding script chains six getElementById calls and sets style.display on each. On a page missing, say, 'EE-h', the first call returns null and the whole function throws, so nothing after it is hidden. Wrapping each call in a try would bloat the string. Iterating over the id list and checking each element for null keeps it compact, and the same rewrite goes into the other file's onProgressChanged. Tests should pin down three things. A redirect cancels the earlier timer. "close" with no prior showWebPage still delivers a CLOSE_EVENT result. A page lacking some of the ids still has the others hidden.